In the scan screen, tapping the album button calls a method named pollDialogQueue. That name says nothing about what the method does, which is to check storage permission and open the gallery to pick an image. Rename it so callers and readers can tell what the album button actually does.

The method annotated with @PermissionAnnotation(requestCode = 101) calls requirePermissions for WRITE_EXTERNAL_STORAGE. It then fires an ACTION_PICK intent against MediaStore's external images and starts it for result with request code 101. It doesn't touch any dialog queue, so the name pollDialogQueue misleads anyone who reads onClick. I'm renaming it to pickImageFromGallery, which matches both its body and the doc comment above it. I'm leaving the body, the annotation and the request code as they are.

Inside this file the only caller is onClick, on the album_id branch, and I'll update that call. One thing needs a look before I rename. The permission annotation framework probably re-invokes the annotated method after the grant, and it may do that by reflection. If it matches on request code, the rename is harmless. If it matches on the method name anywhere, or if a proguard keep rule names the method, that reference has to change too. A manual check should confirm that tapping the album button still opens the picker after permission is granted.